The popular-searches filter bottom sheet in the coverage and costs module no longer lines up with the code it depends on. It still injects the older view model factory, refers to the filters view state under a name that has since changed, and points at a select/clear button in its layout binding under an outdated name. The module needs to build again against the current dependency-injection, view model and layout APIs. The sheet should keep working as before: filters load into the list, and the select-all or clear-all accessibility announcement still plays on the same control.

Right now FilterBottomSheet has a lateinit ViewModelFactory injected and uses it to get PopularSearchesFiltersViewModel, while CostForCareServicesViewModel is passed in through newInstance. It observes popularSearchesFilterViewModel.viewState with a lambda typed as PopularSearchFiltersViewState. It copies filterTags into that state and submits filtersList to popularSearchesFilterAdapter. For accessibility, announceSelectAll checks AccessibilityLinkUtils.isAccessibilityEnabled against binding.selectClearButton's context. It then posts a delayed call to announceFilterState, which announces the "all filters selected" or "all filters cleared" string through that same button.

The need is a set of renames across the module, not a change in behaviour. The graph now probably provides ViewModelFactory2 for these screens, so the @Inject field type has to match. The view state class is now named PopularSearchesFiltersViewState, with the same "Searches" plural the view model and event already use. The layout's generated binding probably exposes the button as clearAllButton, so both the context lookup and the announceForAccessibility call have to move to that property. I'll do plain renames and leave the logic alone. Adding type aliases or a shim for the old names would hide the drift and leave two names for one thing, and the sibling screens are moving straight to the new names too.

Some things must not change. The announcement must still go through the same physical button, so it should still have the same context and the same delayed Handler on the main looper. The state lambda must still set filterTags before it reads filtersList. I need to check that PopularSearchesFiltersViewState still has a mutable filterTags and a filtersList with the same meaning. If the layout's button id changed, its content description or accessibility focus may need a look as well.

Other parts of the module have to change together with this one. SecureWebViewActivity, PremiumBillingResourceBottomSheet, PendingClaimsActivity and PopularSearchesActivity all switch to ViewModelFactory2. PopularSearchesActivity constructs this sheet through FilterBottomSheet.newInstance and now passes selectedTags as a nullable list, so newInstance's parameter type probably has to accept null. The CoverageAndCostsComponent2 inject targets also need to line up. For tests, the main thing is that the module compiles. Beyond that, a test should check that toggling select-all with accessibility on announces the right string on clearAllButton. It should also check that a new view state submits its filtersList to the adapter.